The equip-comparison test in BookTest also checks that drawing digits with `UiPainter.drawImageText` leaves the graphics clip untouched. That check has nothing to do with comparing and wearing a sword, and it ties the scenario to painter internals. The test should cover only the equip flow.

Right now the test calls `drawEquipCompare` and asserts that the clip is back to "0 0 240 320". It then sets the clip to 5 6 7 8, draws "12" with the first of `GameResources.numberImages`, and asserts that the clip is still 5 6 7 8. After that it presses DOWN and FIRE, waits for 铁剑 to be worn, and checks `atkBonus`. The digit-clip check is a contract of the painter, not of the equipment menu. If that contract ever changes on purpose, this scenario would fail for a reason unrelated to equipping.

I'm dropping those three steps and not rewriting them here. If the painter's clip behaviour needs pinning, it belongs in its own focused test, not in the middle of a book or equip scenario. Removing them also stops the test from leaving the shared graphics clip at an odd 5 6 7 8 before the key presses. No production code changes.

What the test should still pin down:
- the comparison hands the status bar and menu the full screen clip;
- the sword actually ends up worn within the timeout;
- `atkBonus` equals the previous attack plus the sword's `minAttack`.